Two PK settings screens, the simulated-PK one and the change-PK one, each expose a static "current instance" field with the same name, pkSetAct. In a search or a call site it is hard to tell which screen is meant. Inside the simulated-PK screen's default-settings setup, the local names also mislead: the object stored as "biganSet" is called isAll, and the per-section arrays have names like gameAll, gameAllNum, scaleListBk and bigaDongAll. Please give these names that say which screen or which section (bigan or bidong) they belong to. Behaviour and the stored JSON must stay exactly the same.

Two static fields are both called pkSetAct. testSetPkActivity sets its field to the latest instance in onCreate. gameChangePkActivity does the same, and it also clears its field in onDestroy. The field type already says which class is meant, but a reader of a bare pkSetAct, or a search for it, cannot tell which screen it is. I'll rename them to testSetPkAct and changePkAct, one name per screen. Each class's onCreate assignment, and the clearing in gameChangePkActivity.onDestroy along with its comment, change to the new name.

The bigger source of confusion is initIsAll. The JSONObject it builds and stores under "biganSet" is named isAll, which is also one of its own keys. gameAll becomes the bigan "pkUserList". gameAllNum becomes the bidong "pkUserList" and "dingList". scaleListBk is the bidong "scaleValue". bigaDongAll, despite its name, is the bigan "pkAll" grid, not a bidong one. I'll rename these after the section they feed: biganSet, biganUserList, bidongUserList, bidongScaleList and biganPkAll. scaleList and bidongAll already read well next to these, so they keep their names. The comment saying the bigan and bidong arrays are kept separate also has to use the new names, or it points at variables that no longer exist.

I could go further and pull the bigan and bidong default building into a helper, or share the static field through BaseActivity. Either would change structure and reach into other classes for what is a naming problem, so I'll keep this to renames only. Every JSON key string stays the same: "biganSet", "bidongSet", "isAll", "pkAll", "pkUserList", "dingList", "scaleValue". Whatever reads PkInfo later sees exactly the same data.

I want the existing behaviour to survive unchanged, including the parts that look odd. The bidong "pkUserList" and "dingList" still receive the same array instance, now under the name bidongUserList. The six-entry loop still fills indices 0 to 5, with user entries at 0 and weights at 100, and the 4×4 zero grids stay as they are. Defaults for "biganSet" are still written only when the key is missing. The getJSONObject("bidongSet") call still throws JSONException when that key is absent. The rename must not move statements or change any of this.

The remaining work is outside these two classes. Any other class that reads testSetPkActivity.pkSetAct or gameChangePkActivity.pkSetAct stops compiling once the field is renamed. I need to search the project for both qualified references and switch each one to the matching new name. Some of those references may go through the wrong class, expecting one screen's field while naming the other. Those need a careful look, because an unqualified or copied reference could easily have been written against the wrong screen. I also still need to check whether anything reaches these fields by name as a string, for example through reflection. That is probably not the case, but it would not fail at compile time.

A test should check that the PkInfo produced by initIsAll is identical before and after. It should start from a PkInfo with an empty "bidongSet" and confirm that "biganSet" and "bidongSet" hold the same keys, array lengths and values as before. It should also check that an existing "biganSet" is left untouched. Then it should check that each activity's renamed static field points to the instance after onCreate, and that changePkAct is null again after onDestroy.